The DataSource constructor reads sourceName, contentType, expireTime and cacheKey from the builder into local variables and never uses them. This is dead code that adds noise and invites confusion about whether those values matter. Remove the dead reads, and make the class comment say those fields simply remain on the builder.

Today the private DataSource constructor takes a DataSourceBuilder and copies builder.sourceName, builder.contentType, builder.expireTime and builder.cacheKey into locals named mSourceName, mContentType, mExpireTime and cacheKey. None of these is assigned to a field or otherwise used, so they die at the end of the constructor. Only url, local and cacheConfig are stored, plus extras, which the class comment mentions. The reads are plain field accesses with no side effects, so deleting them cannot change behaviour. The object ends up with the same state as before.

I could add fields to keep those four values. But the class comment already says only url, local, cacheConfig and extras are kept, so adding fields would change what the class holds rather than tidy it up. I will delete the locals and reword the comment to say those values stay on the builder instead of claiming they are "read and dropped". No callers need to change. There is nothing new to test, though existing tests that build a DataSource should still pass unchanged.